The tax-collection-by-tribute summary reports the wrong net total. With a collection of 500 and a restitution of 110, the accumulated net is already 390, but the summary's totalLiquido comes out as 500. This is because the restitution is backed out again. The net total should match the accumulated net value.

Separately, sorting the grouped values only works when the requested sort field is written entirely in lowercase. A sort such as "valorPrincipal,desc" is silently ignored. Sort fields should be matched regardless of case.

Today the summary method sets totalLiquido to valoresAcumulados.getValorLiquido() minus totalRestituicao. totalRestituicao is the reduced sum of restitutions and is negative, for example −110. The accumulated net value already has the restitution applied, so the subtraction adds it back. The net becomes 500 instead of 390, and the code's own comment shows this arithmetic. The fix is to use the accumulated net value directly. totalRestituicao is still computed and set on the summary on its own. I won't change how restitutions are summed, because that part is correct. Only the double application is wrong. The example comment needs to say the net is 390.

In sortGroupedValues the comparator map keys are lowercase ("tributo", "valorprincipal" and so on), and comparatorMap.get(field) needs an exact match. Callers usually send camelCase property names, so "valorPrincipal" finds no comparator and the list stays in grouping order. I could register camelCase keys too, but lowercasing the incoming field keeps a single set of keys. I'll use toLowerCase(Locale.ROOT) so that a default locale such as Turkish can't turn an "I" into a dotless i and miss the key. The comment about exact matching has to change to say the match ignores case. Unknown fields still fall through to the existing no-comparator path, and the split/direction handling is untouched.

Tests should check that 500 collected with 110 restituted gives totalLiquido 390 and totalRestituicao −110. They should also sort with "valorPrincipal,desc" and "TRIBUTO,asc" and assert the order. An unknown field should keep the grouping order.